In the RSS Expanded encoder, the FNC1 separator is written as the bare literal (char) 207 in many places. This happens when codetext is built after AI 10 and AI 90, in encodeElement for variable-length elements, and in the final odd-digit pairing inside the numeric encoding. Readers have to know that 207 means FNC1, and a stray typo at any one site would silently corrupt the symbol. I want every one of these sites to use a single named FNC1 value, so the intent is obvious. Encoded output must stay byte-for-byte identical.

Today RssExpandedEncoder inserts the FNC1 separator by casting the integer 207 to a char inline. Some comments say FNC1 and some do not. It is used in several places. It goes into codetext after the AI 10 data when more elements follow, and in the else branch when the first element is not AI 10. It separates elements after AI 90 and after the AI 21/8004 shortcut element. encodeElement appends it for non-last elements whose rule is variable. It is also passed to digitValue when a single remaining digit is paired with FNC1 in the 7-bit numeric encoding. All of these are the same concept written as a magic number.

I'll replace each literal with a reference to an FNC1 char constant, so the separator is defined in one place. I don't see a declaration for it in the shown code, so I need to check whether the class already has one, and add a private static final char FNC1 = (char) 207 if not. It must be a char, not an int, or the StringBuilder.append calls would append digits instead of the character. That type also matches NumberUtil.charToString and digitValue. I'm not introducing a separate helper method, because a constant is the smallest change that keeps every call site readable.

Behaviour must not change. digitValue(FNC1) has to return exactly what digitValue((char) 207) returned, so the "* 11 + ... + 8" arithmetic gives the same bits. A test should encode inputs that cover each path and compare the binary and codetext to the current output. Those inputs are AI 10 followed by another AI, a lone AI 10, AI 90 followed by 21 or 8004, a variable-length element that is not last, and a numeric run with an odd digit count.